The login callbacks in the native activity compare the SDK's login codes against bare numbers such as 1, 2, 3, 5 and 6. Readers cannot tell what each branch handles without the comments. The login string for Unity is built with a long StringBuilder chain, and a few local names (E, m, per) are unclear. I want this code to read clearly, with the login codes named after what they mean, while Unity receives exactly the same messages for every code, including the "null" text for missing fields.

Right now loginListener.onCallBack handles three codes. Code 1 and code 5 both call LoginCancel, and code 3 calls ReloginCallback with an empty string. Every other code is ignored. The second listener reads "login_code" from the bundle. Code 6 goes to LoginCallback and code 2 goes to ReloginCallback. Both pass "open_id|game_id|session_id|channelId", built with new StringBuilder(String.valueOf(open_id)) and a run of appends. The logic works. The problem is that the meaning lives only in comments and log text, so the comments and the numbers can drift apart without anyone noticing.

I'll compare against the SDK's named values instead: USER_CANCEL, USER_LOGOUT, USER_ERROR, USER_LOGIN and USER_SWITCH_ACCOUNT. Those names are what the comments should talk about too, so I'll rewrite the comments with them. I don't plan to declare new constants in this file. The names should already be reachable unqualified from the activity, probably through an interface or base class in the Skynet SDK. I still need to check that they resolve here and that their values really are 1, 5, 3, 6 and 2. If one of them maps to a different number, the branch it sits in changes meaning, and I want no change in behaviour. I could keep local constants, but that would duplicate the SDK's definitions and could go stale.

For the string, plain concatenation with "+" says the same thing in one line. The edge case to watch is null fields. String.valueOf on a null reference gives "null", and Java string concatenation also turns a null operand into "null". So the documented promise still holds: three '|' separators and never an empty string. The placement of the calls and the empty relogin string for a logout stay exactly as they are.

A few other small clean-ups go in with this. @TargetApi(9) becomes @TargetApi(Build.VERSION_CODES.GINGERBREAD), which needs an import of android.os.Build. GINGERBREAD is API level 9, so the annotation means the same. In the memory check, the caught exception E becomes e, following normal Java naming. In ConnectStatus, m becomes status. In the connection callback, per becomes person. These are pure renames inside their own scopes. None of them touch the UnitySendMessage targets, the log text, or the branch structure in ConnectStatus.

I'll leave the Chinese log messages and the existing method and constant names, such as CONNECT_STATUS_UNKOWN and SendMessageToDL, untouched. Renaming those could break callers elsewhere, or on the Unity side, and that is outside this readability pass.

A test should check each login code against its effect. USER_CANCEL and USER_ERROR should each trigger LoginCancel. USER_LOGOUT should send an empty relogin message. USER_LOGIN should reach LoginCallback and USER_SWITCH_ACCOUNT should reach ReloginCallback, both with the joined string. Any other code should produce nothing. One case should set open_id or session_id to null and confirm the output still contains "null" in the right position. ConnectStatus should return the same status for a null client, a connecting client, a connected client and an idle client.